Several hand-written Parcelable creators in the protocol module read a nullable StringValue by reaching for StringValue.CREATOR directly. That reference needs to go so StringValue's Parcelable implementation can change without breaking these readers, while the parcel format they read stays exactly the same.

Today GetPaymentCardsV2Params's creator reads one int flag from the parcel. If it is nonzero, it builds bizProfileId through StringValue.CREATOR.createFromParcel; otherwise it leaves it null. The same pattern appears in many other classes, such as CheckPasswordResult, GetCarsParams and GetNoticesResult. The direct reference to the static CREATOR field is the weak point. If StringValue is generated by Parcelize, which is probably the intent, that field is not reliably visible from Kotlin source. So I look the creator up through kotlinx.parcelize's parcelableCreator<StringValue>(), which works whether CREATOR is handwritten or generated. I leave Int32Value.CREATOR and DriverId.CREATOR alone because only StringValue is moving.

The flag read and its order stay the same, so the byte layout the writer produces is untouched. A test should round-trip GetPaymentCardsV2Params through a Parcel with bizProfileId null and non-null and check equality. Similar round-trips for the other touched classes would confirm that no field gets misread.